The weighbridge-ticket test for the XinGon upload screen depends on a simulated location fix. It grants fine-location permission, feeds coordinates and waits until the activity's private latitude field changes, and only then submits. Pinning the submit behaviour this way ties it to the screen's internals and to how long a fix takes to arrive. The coordinate checks also use a tolerance, so they pin little. The test should instead run without location permission and state plainly what the ticket carries for position in that case. The image upload and ticket-field checks stay as they are.

Right now setUp grants ACCESS_FINE_LOCATION to the application before launching XinGonUploadImageActivity with the order id "71006" and order number "YD20241203003". Then submitStoresTicketWithImage calls GpsFix.feedUntil(30.5, 114.3, …). It polls the activity's private "latitude" field through ReflectionHelpers until the field is non-zero. Only after that does it fill the ticket number, tare and gross weights and submit. At the end it checks that the stored ticket's latitude and longitude are near 30.4976 and 114.3054, within 0.01. So the test waits on a private field whose name could change, and it depends on the fix arriving before the form is filled. The position check is loose enough that it does not pin down what the screen actually sends.

I'd rather not keep the location path in this test. The behaviour it exists to check is the J102 and J119 flow. The weighbridge image goes up as multipart, the ticket is stored with operator, weightDate, relationId and the image URL, and the screen returns it. None of that needs a fix. So I'm dropping the permission grant and the feed. With no permission the activity never gets a position, and its fields stay at their initial zero. I'll assert that the ticket's latitude and longitude are both exactly the string "0.0". That value is what the code currently stores when no fix exists. An exact string comparison shows precisely what goes over the wire, instead of a parsed double within a tolerance. I'll add a short comment saying the 0.0 comes from having no permission and therefore no fix. That way nobody reads it as a real coordinate, and I'm not claiming 0.0 is the right thing to send.

The unload flow in MyOrderListFragmentTest moves the same way. There the J43 description stops promising "the car's position", and the GpsFix import goes. After this, the Manifest, GpsFix and ReflectionHelpers imports in this file are unused and have to be removed. The Javadoc on submitStoresTicketWithImage also drops "and the position", so it matches what is asserted. Whether anything else still uses GpsFix is worth a look before touching the helper itself. Other suites clearly still import it.

The test should still pin everything it did apart from position. That means the ticket fields, weightDate matching the on-screen time, relationId "71006", and img1 equal to the server base plus poundBillPic. It also means the uploaded bytes must equal UploadImageActivityTest.compressed().get(0). The position assertions become exact "0.0" values for both latitude and longitude.